LoadingView works, but it is hard to read and review. It passes bare integers where Android constants exist: -1 for MATCH_PARENT and for white, and 0 for VISIBLE. Comments have to explain what each number means. It also holds its binding in a raw Lazy, which forces casts, and it looks up the same child view twice in a row. The view's behaviour should stay exactly as it is: fill its parent, white background, green spinner, and the same visibility and text rules. The source should read clearly, so future edits do not misread a magic number.

Today LoadingView keeps its binding in an untyped Lazy whose invoke() inflates ViewLoadingBinding into the view itself. getBinding() casts the result back to ViewLoadingBinding. init() sets layout params of (-1, -1) and a background colour of -1. The comments have to explain that these mean MATCH_PARENT and opaque white. init() then sets tvStatus only when the text is non-null and tints the progress bar's indeterminate drawable with R.color.allscriptsGreen using SRC_IN. setCancel, setName and the raw branch of the name setter all call setVisibility(0), then fetch the same TextView from the binding a second time before setting its text. None of this is a bug. The problem is readability: literals stand in for named constants, and the code keeps extra temporaries and casts that the types should make unnecessary.

The fix is to say the same things with the platform's names. I will use LayoutParams.MATCH_PARENT, Color.WHITE and View.VISIBLE. Then the comments only need to give the intent ("fills its parent", "opaque white hides what lies beneath") and not decode numbers. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT and VISIBLE are -1 and 0. So the values passed at runtime do not change. I will give the delegate the type Lazy<ViewLoadingBinding> so getValue() returns the binding directly and the cast goes away. I should confirm that the lazy call and the anonymous Function0 are typed to match, so the assignment compiles without an unchecked warning. The call to init can then pass plain null. That is only unambiguous while init(String) is the only init overload, which I need to keep in mind if one is ever added.

I could pull the repeated "show this TextView and set its text" into a shared helper. The companion extensions file already has show and hide. But that changes the structure rather than just tidying it. The inline form with View.VISIBLE is already short, and the companion files get the same kind of cleanup: named parameters in place of receiver-style names, Gravity.END in place of 8388613, BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1, and View.GONE and View.VISIBLE in place of 8 and 0. So I will stay with named constants and collapsed temporaries.

The edge case to check is that collapsing the double lookups changes nothing. The binding comes from a lazy delegate, so every getBinding() call returns the same instance, and tvCancel or tvName is the same view both times. In setName, passing displayName straight to getString(int, Object...) builds the same one-element argument array that the explicit Object[] did. The null-text path in init must still skip tvStatus, so the layout's own text stays until setText is called. The getColor(int) call on Resources stays as it is. Moving it to a context-aware variant would be a behavioural change outside this cleanup.

Beyond this file, the related view helpers, the dialog extension and SelectionTextViewWithClearButton get the same treatment. In SelectionTextViewWithClearButton, the accessor names lose their unusual suffixes and become getTextView and setOnClearListener. I still need to look at every caller of those two methods, since a rename breaks any call site using the old names. The extension functions keep their names but change their parameter names, which should not affect Java callers.

A test should pin down the observable behaviour so the refactor can be shown to preserve it. After construction, the view's layout params are MATCH_PARENT in both directions and its background is white. setCancel makes tvCancel visible and sets its text. setName makes tvName visible with the loadingGeneric string formatted around the given name. Passing null status text leaves tvStatus at the layout's own text. setText then replaces that text.